The upload row view refers to several library types and methods by unclear names: androidx.appcompat.app.d_2, androidx.lifecycle.r_2, and a GsonBuilder method called e. These do not match the public AppCompat, Lifecycle and Gson APIs, so the view cannot be built against the published libraries, and readers cannot tell what the code does. The view should use the standard library names everywhere while behaving exactly as it does now. This matters because other classes, such as the progress dialog and the view models, call into these signatures and need to agree with them.

Today the view imports d_2 and r_2 from the androidx packages. It takes a d_2 as the lifecycle owner in bindUpload and bindUploadWithListener, and the four-argument constructor creates two r_2 instances that are never used. When an upload response is non-empty, the view builds its Gson with GsonBuilder().e(new PostProcessingEnabler()) before parsing either a ChatMediaResult or the other result type. The neighbouring view models show what these names stand for. An r_2 field gets values posted through l, which matches MutableLiveData.postValue. The same e call on GsonBuilder is described as registering the PostProcessingEnabler, which is registerTypeAdapterFactory. The lifecycle owner passed in from the progress dialog is an activity, so d_2 maps to AppCompatActivity.

I am keeping this a pure rename, not a cleanup. The unused l1 and l2 objects could simply be deleted, but removing them is a separate decision, so I only give them their real type and keep the raw MutableLiveData form they already have. The comment about uploadId being set before the checks still holds, because the ordering inside bindUpload does not change. The same holds for the null-listener throw in bindUploadWithListener.

Several callers have to move at the same time. ProgressListDialog's field and both constructors must take AppCompatActivity. NotificationViewModel and SocialFeedViewModel3 also need the real Observer, Disposable, TypeToken and postValue names, or the project will not compile consistently. Any other caller that passes a lifecycle owner into bindUpload probably needs a look too.

A test should pin down three things. A CHAT upload response still deserialises with post-processing applied, and so does a non-chat response. bindUpload accepts an AppCompatActivity and records the media label as uploadId. bindUploadWithListener still throws when it is given a null listener.